The C2I template dialog does not work today. It never learns which injector function it is for, because loadTemplates works from a null function reference. The "new template" code check also rejects codes that contain spaces, even when they hold 16 digits. The dialog should be opened for a given function and list that function's saved history. A spaced 16-digit code should be accepted.

Right now FrdC2I builds itself with only a parent frame. loadTemplates declares a local ItemTemplates.FunctionRef function set to null and then uses it to look up templates. Nothing real ever reaches it, so whatever it does with the reference probably fails or finds nothing. The fix is to pass the function in through the constructor and keep it in a final field, which loadTemplates then reads in place of the null local. I'm not filling it in from some global or static state: the caller knows which function it is working on, and FrdC3I is getting the same constructor-injection treatment with its source injector. The standalone main launcher also has to pass a reference; "f01" is fine for that. Every other place that constructs FrdC2I needs updating too, and I still have to track those down.

For the execute button, when the first entry ("new template") is selected, the check compares codeField.getText().length() to 16. Since the field is a formatted text field, its text may have separator spaces in it. I'll strip spaces before counting so that 16 real characters pass. The error message and the refocus stay as they are.

A test should seed tb_injector_hist rows for F01 and F02 and open the dialog for "f01". It should then check that the combo box holds only "Новый шаблон" and the F01 code. Last, it should check that a short code raises "Не указано код форсунки!" while a 16-character one closes the dialog.